The 16-bit CRC size limit of 4093 bytes is hard-coded as a magic number in many places across the batch file, LSAP and media set builders and verifiers. Some spell it 4093, some 4093L, some 0xFFD. It should be defined once, so every warning check uses the same threshold and a future change happens in one place.

In the batch file builder, the warning about a file too long for reliable 16-bit CRC error detection fires when `pointer > 4093`. The same check is copied, with the literal written as 4093, 4093L or 0xFFD, into the batch file verifier, the header verifiers, the LSAP builder, the media set classes and the LUM loader. Those spellings are all the same value, but nothing ties them together. I will put one named constant in `LspbConstants` and have every site compare against it, including this file, which needs the import.

The comparison stays strictly greater-than everywhere. A file of exactly 4093 bytes should still pass without a warning, and one byte more should warn. Some operands are long, so the constant should probably be a type that compares cleanly with both int and long.

The warning messages still spell out "4093 bytes" as text. I will leave them as they are for now, but they could drift from the constant later.

A test should pin the boundary in the builder: 4093 bytes gives no warning, 4094 bytes gives one.